The app's utility class can only be set up with the main activity, so nothing else can check whether TalkBack is on or read and save the stored banner configuration. We want these helpers to work from any Android context, such as another activity, a service, or the application itself. Behaviour should not change for callers that already pass the main activity.

AppUtils keeps a MainActivity field set in init(). It uses that field only as a generic Android context: isTalkBackEnabled asks it for the accessibility service and checks that both enabled and touch exploration are on. getControllerBanner and updateControllerBanner pass it to SharedPreferencesManager under the "CONTROLLER_BANNER" key, storing the config as Gson JSON and returning null when the stored string is empty. None of this needs anything specific to MainActivity. Typing the field and the init parameter as MainActivity ties the helpers to one screen for no reason. I will widen both to Context and drop the MainActivity import. I am not adding a second init overload, because keeping one entry point is simpler.

Existing calls that pass MainActivity still compile, since an activity is a Context. The static hasInternetConnection already takes its own Context and is unaffected. Other classes, such as the new HomeBannersAdapter, still hold MainActivity directly. That is fine, because they use it for Glide and for starting activities. I should still check whether any caller reads the old main field directly, because renaming it would break them. I would also like to know whether long-lived callers should pass the application context, which may keep an activity from being held. A test should check that a banner saved through updateControllerBanner comes back from getControllerBanner when init gets a plain Context, and that null is returned when nothing is stored.